The AI settings screens still build their layout nodes with helper names that are no longer part of the Compose UI API the project compiles against. These are `LayoutNodes.CONSTRUCTOR`, the `NodeProperties` setters, `Modifier.INSTANCE`, and the `FactoryLambda`, `BinaryLambda`, `NodeSetter` and `ValueCallback` types. Other screens are being moved to the standard API at the same time. This file should follow, so it compiles and behaves exactly as before: the same column layouts, the same node setup order, and the same selection callback when a settings row is chosen.

Both composable bodies in AiSettingsScreens emit a column layout node by hand. Each one computes a measure policy from `ColumnLayout.measurePolicy`, takes the compound key hash and the current composition local map, and materializes a modifier. It then calls `startReusableNode`. It creates the node when inserting and reuses it otherwise. Finally it applies the measure policy, the locals, the key hash and the modifier through `Updater.set`, with `applyKeyHash` between the key hash and the modifier. The inline comment says these setters must run in the same order on both the insert path and the reuse path. That order is the invariant I must not disturb.

The problem is the names, not the logic. The node constructor and setters come from `LayoutNodes` and `NodeProperties`. The empty modifier is `Modifier.INSTANCE`, and the locals are typed with ad hoc names such as `FactoryLambda`, `BinaryLambda` and `NodeSetter`. The Compose UI API exposes all of these on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty modifier there is `Modifier.Companion`. The other screens being changed with this one make the same substitutions. ContentLambda9, TasksScreenKt and PageInfoKt all move to `ComposeUiNode.Companion.getConstructor()`, `Modifier.Companion` and Kotlin function types. Sticking with one pattern across files matters more than any local preference.

For the types, I declare the constructor as `Function0` and the setters as `Function2`, because those are the types the companion getters hand back. This file already uses `Function0` for the `supplier` parameter of `reportSelection`. So only `Function1` and `Function2` need new imports. In `reportSelection`, `focus.onSelect` is currently typed `ValueCallback`. It becomes `Function1` and is still invoked with the string. It is still guarded by the `supplier` boolean and the null checks on `focus` and `onSelect`. That only compiles if `SettingsFocus.onSelect` is itself declared as a `Function1`. That is a separate file I still need to check and probably change in step.

I considered adding a small local helper that wraps the node setup. That would remove the duplication between the two screens. I am not doing it. The first screen keeps named locals for each setter, and the second passes the getters straight into `Updater.set`. I keep both shapes as they are so the change stays a pure rename. A helper would also risk reordering the setter calls or the `applyKeyHash` step, which the comment warns against. The redundant `ComposeUiNode.Companion.getClass()` call stays as it is.

Edge cases are few, since behavior should not move. The setter order per screen stays: measure policy, resolved locals, composite key hash, `applyKeyHash`, then modifier. The `inserting` branch still picks between `createNode` with the constructor and `useNode`. When focus is null the section stays null, so the full list is shown. The `SectionContent` lambda key and the `sectionHeader` and `sectionWithNote` calls in the second screen are untouched. The type of `materialized` stays `LayoutModifier`. Whether `materializeModifier` returns something assignable to it still needs a look once the build runs.

A test should pin down behavior the rename could quietly break. Rendering the settings screen with no focus should show every section, and the "On-device AI" header should appear. A focused variant should show only its section. Calling `reportSelection` should invoke `onSelect` with the given string only when the supplier returns true and focus is non-null. A recomposition test that toggles state would show that node reuse still applies the modifier and locals correctly.